The info bottom panel state provider builds its flows through helpers with unclear single-letter names, such as `d.R`, `d.k` and a class named `h0`, and it exposes the `infoBottomPanelState` field under that opaque `h0` type. Nobody reading it can tell which flow operators are in use without looking each one up. Sibling providers have the same problem. I want the provider written with the standard, named kotlinx.coroutines flow operators and typed as a plain flow, with unchanged behaviour. This makes it reviewable and keeps it consistent with the related bottom-panel providers.

Right now the constructor does three things. It takes `placeState.stateFlowSource` and runs it through `d.R` with the generated `...$special$$inlined$flatMapLatest$1` lambda, giving `placeFlow`. It casts `cartManager` to `CartManagerImpl`. It then builds `new h0(placeFlow, cartManagerImpl.actionChannel, o)` with a three-arity transform and stores the result in the public field `infoBottomPanelState`, whose type is `h0`. Later, the state method calls `d.k(infoBottomPanelState, initialRequest, sharing, body)` and wraps the result in `k` together with an error handler. None of these names says what it does. The only hint is the lambda class name, which mentions flatMapLatest.

From the argument shapes, I read `d.R` as the latest-transform operator that flatMapLatest is built on. I read `h0` as the two-flow combine, and `d.k` as the multi-flow combine with a transform lambda. So I replace them with `FlowKt.transformLatest` and `FlowKt.combine`. The field becomes a `kotlinx.coroutines.flow.Flow`, and the imports of `d` and `h0` give way to `FlowKt` and `Flow`. I am not trying to turn the transformLatest call into an explicit flatMapLatest. The existing lambda is already shaped for the transform operator, and rewriting it could change its semantics. The same substitution goes into the sibling providers for retail, restaurant flex menu, personal statuses and cart-move. That keeps the pattern consistent and avoids a half-migrated codebase.

Some details need checking. `placeFlow` stays declared as `kotlinx.coroutines.flow.internal.f`. I need to confirm that the return type of `transformLatest` still fits that declaration, or widen it to `Flow`. The field's type now changes from `h0` to `Flow`, so anything outside this class that reads `infoBottomPanelState` as `h0` probably needs a look. The `k` wrapper and the `internal.f` import stay as they are in this pass. They are still unclear, but that can be handled separately. The `CartManagerImpl` cast is still unconditional, so any other `CartDomainAccess` implementation still fails here.

A test should pin down behaviour rather than names. The panel state must emit a new value when either the place flow or the cart action channel emits. It must also react to the initial cart request signal and the controller state. When the place state source emits again, earlier inner work must be cancelled in favour of the latest value. The error handler wrapped by `k` must still apply to failures from the combined flow.